When a native HTTP POST result is handed back to the page through its onResNativeHttpPost callback, the values are pasted raw into single-quoted JavaScript arguments. A quote or line break in the URL or response body breaks the call. Every value should arrive intact.

In MainActivity the loop that builds the javascript: call takes each entry of params, applies only StringUtils.orEmpty, and wraps it in single quotes. A request URL like memo=it's, or a body holding a line break, closes the literal early or splits it across lines, so the callback probably never runs. Also, the javascript: URL is probably percent-decoded on its way to the page, so a literal % in a value could be changed. Handling quotes alone would fix only half of this. I'll Uri.encode each value first so it survives that decoding, then pass the result through a new escapeJsValue helper so it fits inside a single-quoted string.

The test adds a second request, req2, with an apostrophe in the URL and an escaped newline in the JSON body. It checks that each of the three arguments after 'req2' is a single-quoted string with no bare quote, backslash, % or newline, and that memo=it\'s appears. The first test's expected ending now has backslash-escaped double quotes, so that assertion needs to change as well.